Sharing a status video from the WhatsApp statuses screen passes a raw file path as the stream, which receiving apps usually cannot open. Sharing an image fails outright when the media store insert fails. Videos should share as readable content, and image failures should tell the user instead of breaking.

Today the video share in StatusDownloaderAdapter puts Uri.parse of the file's absolute path into EXTRA_STREAM. That is not a content URI, and it grants no read access, so newer Android versions likely reject it or the target app cannot read it. The image share calls MediaStore.Images.Media.insertImage and then Uri.parse on the result. insertImage returns null on failure, and that null is never checked. I want the video to go through FileProvider.getUriForFile under the package name plus ".fileprovider" with FLAG_GRANT_READ_URI_PERMISSION. When the image path is null, the user should get "Image could not be shared" through Utility.showResponseErrorDilaog and the share should stop.

FileProvider keeps a cached path strategy, so the WhatsApp tests probably need TestSupport.clearFileProviderCache in their setup. The test should pin the exact content URI for b.mp4 under the external root, check the grant flag, and check that a failed image insert shows that message.